The investment enrollment intro screen is out of step with the view model that drives it. It still reads an older UI state and emits an older effect type, while the host screen and the investments view model now work with the panel state and panel events. The intro should render from the panel state: account name, threshold, available balance and the exit dialog. Its back, close, continue and dialog actions should go out as panel events. Continue should carry whether there are multiple accounts, whether an advisor is allowed and whether brokerage is enabled, so the flow can pick the right next step.

Today the intro composables take `InvestFlowModels.InvestUiState` and send `InvestFlowModels.Effect`. The view model exposes a panel state with fields like `allowAdvisor`, `hsaAvailable` and `canProceed`. The host calls `EnrollmentRoute` with `onUiEvent`, which does not match the route's `onEvent` parameter. So the screen and its caller disagree on both the state type and the callback name. I'll move `EnrollmentIntro`, `EnrollmentContent` and `EnrollmentRoute` onto `PanelState` and `PanelEvent`, and fix the host's argument to `onEvent` so it binds to `viewModel::setEvent`.

The field mapping is mostly renaming. `thresholdValue` becomes `investmentThreshold`, `availableBalance` becomes `hsaAvailableBalance`, `name` becomes `accountName`, `isAdvisorEnabled` becomes `allowAdvisor`, and `isExitDialogShown` becomes `dialogVisible`. `availableToInvest` keeps its name. The existing behaviour has to survive the move. The threshold is met when `investmentThreshold <= hsaAvailableBalance`, so a balance exactly equal to the threshold still takes the met branch. Below the threshold, the card shows the whole balance rather than the investable amount. The not-met message still builds its amount from the decoded prefix plus `CurrencyFormatter.format` of the threshold. That string must match the substring exactly for the styling to land, so I'll only swap the field it reads.

The continue button needs `hasMultipleAccounts` and `isBrokerageEnabled`, and the panel state does not carry them yet. I could compute them inside the screen, but that would mean reaching into use cases from a composable. Instead, the view model loads them alongside the other values. It calls `hasArcherMsaInvestmentAccount()` and `isSelfBrokerageEnabled()` and writes the results in the same single state update that clears `isLoading`. That way observers never see a half-filled panel. Both flags default to false in the initial state, so before loading, continue would report a single account and no brokerage. That is harmless because only the spinner is composed while loading.

The shared components have renamed parameters, so I'll follow them. `HeightSpacer` takes `height`. `TopBar` takes `onBackClick` and `onExitClick`. `MessageCard` takes `label`, `enabled` and `onClick`. `ExitEnrollmentDialog` takes `onDismiss` and `onConfirm`. I'll keep the dialog's mapping as it is: dismiss sends Retry and confirm sends Reset, not Finish or Dismiss. Back and system back both send `PanelEvent.Finish`, and close sends `PanelEvent.Dismiss`. Continue sends `PanelEvent.AccountsLoaded` with the three flags in the same order as the old Continue effect. That event name is unclear for a button press, so I'll check what the view model does with it before relying on it. The preview's `ThemedContent` now takes a plain content lambda, so the three ignored parameters go. I still need to confirm that `PanelState` really has `investmentThreshold`, `hsaAvailableBalance`, `availableToInvest`, `accountName` and `dialogVisible`, and look for other callers of these composables.

Tests should pin several things. A balance equal to the threshold shows `availableToInvest` and the met styling, and one below shows the full balance with the threshold message. Pressing continue emits the event with `hasMultipleAccounts`, `allowAdvisor` and `isBrokerageEnabled` taken from state. Back, system back and close emit Finish, Finish and Dismiss. The dialog's two buttons emit Retry and Reset.

On the view model side, a test should check two things. Both new flags stay false initially. After loading, they reflect the use case results in the same emission that sets `isLoading` to false.